The storage-permission helper in AdsTest spells out the fully qualified Robolectric shadowOf call and the full android.Manifest name inline, while the imports carry an Intent import that is probably no longer needed. The test file's imports should match what it actually uses, so it reads cleanly and stays consistent with the other test files.

In AdsTest, shadowGrantStorage calls org.robolectric.Shadows.shadowOf(app).grantPermissions with android.Manifest.permission.READ_EXTERNAL_STORAGE, both written out in full. Meanwhile the file imports android.content.Intent, which I believe nothing in it uses anymore, so it is probably just noise. I'll add a static import of Shadows.shadowOf and an import of android.Manifest, shorten the call to shadowOf(app).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE), and drop the Intent import. Keeping the qualified names would work, but it clashes with how the file already statically imports the JUnit asserts.

Another test file also has a static shadowOf import that it apparently no longer uses, so I'm removing that as part of the same tidy-up. Nothing changes at runtime. The permission granted and the helper's behaviour stay the same, so no new test is needed. I only need to confirm that both test classes still compile and that their existing tests behave as before.